The JDBC driver's metadata class parses the numeric metadata fields (column width, type code, size, scale) by building boxed Integer objects with the deprecated constructor and then unboxing them. Newer JDKs warn about these constructors and mark them for removal, so the build is noisy and will eventually break. The same pattern, plus other wasteful wrapper and String construction, appears across the driver. The goal is to get rid of these deprecated calls while keeping behaviour identical: the same return values and the same exceptions for input that is not a number.

In jDALMetaResult, getColumnDisplaySize, getColumnType, getColumnTypeName, getPrecision, getScale, isCurrency and isSigned each fetch a fixed-width string using getMetaItem with the matching offset/length constants. Each then turns that string into an int with new Integer(s).intValue(). The Integer(String) constructor is deprecated. It also allocates a wrapper object only to throw it away at once.

The direct replacement is Integer.parseInt(s). I checked whether the semantics change. The Integer(String) constructor is specified to parse its argument the same way parseInt does, in radix 10. So the same strings are accepted, and the same NumberFormatException is thrown for non-integer or null input. The comment in getColumnDisplaySize about NumberFormatException therefore stays accurate and can stay as written. Integer.valueOf(s) would also work, but it returns a boxed value that then gets unboxed, and every caller here wants a primitive int. I keep the surrounding logic as it is: the if/else in isCurrency and the long inequality chain in isSigned are left alone, because this work is only about the deprecated calls.

Edge cases need a thought. The metadata fields are fixed-width, so getMetaItem could return a value with padding. If it does, both the old constructor and parseInt would throw, so behaviour does not change either way, but I should probably check that getMetaItem trims. A leading '+' or '-' parses the same way in both.

The same cleanup is being done across the rest of the driver. In jDALConnection, the property values lose their new String(value) copies, and the Boolean and Integer constructors become Boolean.parseBoolean and Integer.parseInt; the ITEMSPERPAGE rule that values of 0 or less keep the default stays as it is. jDALCmd switches to Boolean.toString, and jDALError, jDALStatement and the prepared statement drop redundant String construction and a cast.

A test should feed column metadata with known type, width, size and scale codes and assert the exact ints returned. It should check that isCurrency is true only for A_MONEY and that isSigned is correct for a signed and an unsigned code. It should also check that a non-numeric field still raises NumberFormatException.